When a user denies the startup permissions on the guide screen without choosing "never ask again", the app should offer a way to try again, and trying again should actually lead back to the system permission prompt. Today nothing checks this path end to end. We want a test showing that the retry path explains itself, asks again, and that granting permissions then completes startup. That means the skip control appears and a client id is set.

The existing launch tests cover denial outcomes. One of them advances time and asserts that MyApplication.clientId stays null and that there is no next activity. No test covers a plain denial, where the system would show a rationale next time. In that case the guide screen should show our permission dialog, with the message from R.string.dialog_permission_message. Its confirm button should open an AlertDialog titled R.string.title_dialog, and that dialog's positive button should hand off to a fresh permission request. I'm only adding a test; the production flow itself probably already exists and needs a look rather than changes.

To reach this path I tell the Robolectric shadow package manager to say a rationale should be shown for each requested permission: CAMERA, READ/WRITE_EXTERNAL_STORAGE, and COARSE/FINE location. The list has to match what the guide actually requests, so I should check it. Then I deny with the existing answerPermissions helper and wait for the dialog. I tap confirm with tapInDialog and cast dialog() to AlertDialog to read its title through its shadow. I click the positive button and advance briefly so the tap is passed on. Finally I grant with answerPermissions, wait for ll_skip to become visible, and assert that clientId is non-null. The test should pin down the message text, the rationale title, and that granting after the retry finishes startup. It needs imports for Manifest, AlertDialog and DialogInterface.